Several list screens (Dashboard, AcidentalReport, PartsList, VehicleList, TeamActivity) each carry an identical block that waits for their table's sync and then re-lists the rows on the UI thread. This duplication makes fixes easy to miss on some screens. The behaviour should live in one place, and each screen should keep doing exactly what it does now.

Right now Dashboard takes the Future returned by InspectionDB.transactionalSync(). It starts a single-thread executor that blocks on sync.get() and ignores any exception. It then posts back with runOnUiThread and calls showList() unless the activity is finishing. The other list screens repeat this block almost word for word, each with its own sync call. A change to the rule, such as the isFinishing guard, would have to be made five times.

I'll move the block into a static helper in TwoLineRows, since all these screens but TeamActivity already import it. The helper takes the Future, the Activity and a Runnable, and each call site becomes one line passing this::showList. That means switching to activity.runOnUiThread and activity.isFinishing. TeamActivity needs a new TwoLineRows import. The Executors and Future imports go away from every screen. Behaviour should stay identical: a failed sync still refreshes the list. A test should check that show runs once after the Future completes, and not when the activity is finishing.